SplashActivity is hard to read and maintain. The method that fetches the splash configuration has an unclear numbered name that says nothing about what it does. The default category list is built through seven throwaway local variables before each one is added. The response handler that fills in each category's number, name, color, graph and period wraps every access in a redundant cast. I want this code tidied up with no change in behaviour: same requests, same categories in the same order, same fields populated from the same response keys.

The startup flow checks isNetworkAvailable() and, if the network is up, calls getSplashScreen_2(). That method issues a GET JsonObjectRequest to Preferences.SPLASH_SCREEN(). Without a network it shows an indefinite Snackbar and stops. The "_2" suffix tells a reader nothing and suggests an earlier variant exists. What the method actually does is fetch the splash configuration, so I'll call it getSplashConfig. Its only caller in the lines I'm touching is the network check. I still need to search the project for any other reference, though a private method can only be called from inside this class.

setCategories() creates seven Category objects, c through c6, each with a drawable, an id string, a localized title and an empty trailing string. It then adds them to categories one at a time before handing the list to AndroidApp.getInstance().setCategories. The locals are used for nothing except the add call. I'll construct each Category directly inside categories.add. The order of adds is what matters: ids "3", "6", "7", "8", "9", "4", "5". That order is what the index-based response handler later depends on. It is not numeric order, so I must keep it exactly. If I sorted by id or by drawable, index 1 would no longer be bankruptcy, and it would silently receive the "u_stecaju" fields meant for another category.

In the response listener every line has the form ((Category) AndroidApp.getInstance().getCategories().get(i)).setX(...). Dropping the cast is only valid if getCategories() already returns a list typed to Category. No other source file changes alongside this, so the accessor's declared return type has to support it already. I'll confirm that before relying on it. If it returns a raw List, the cast-free calls won't compile, and the correct fix would be in that accessor rather than here.

I considered going further, for example by pulling getCategories() into a local, or by looping over a table of JSON key prefixes ("nove", "u_stecaju", "blokirane", "odblokirane", "bijela_lista", "obrisane", "izmjenjene") with the suffixes "", "_naslov", "_boja", "_grafik" and "_period". That would shrink the block a lot. But it changes the structure of a parser whose index-to-key mapping is easy to get wrong, and I want this step to be a mechanical readability pass that is obviously behaviour-preserving. The explicit per-index calls stay, with just the noise removed. The behaviour when a key is missing stays the same: getString still throws JSONException into the existing catch, and the "pracenje" comment about optString remains as it is.

Edge cases are limited because nothing semantic moves. The handler still assumes at least seven entries in the shared list. That holds only if setCategories() has run and populated it before the response arrives. I'm not altering that ordering, and I'm not adding or removing categories, so the indexes 0 through 6 still line up.

A test should pin down that after setCategories() the application-level list contains seven categories in the order of ids 3, 6, 7, 8, 9, 4, 5 with the matching drawables and titles. It should also check that feeding a sample JSON response into the listener sets number, name, color, graph and period on each index from the expected key prefix. With that in place, this cleanup and any later table-driven rewrite can both be checked against the same expectations.